Several Robolectric test classes reach into the shadow package manager to get the example package's mutable PackageInfo, and each spells out that lookup on its own. The provider test has a private helper for it, while the list and grid activity tests repeat the full chain inline. One shared way to get it is wanted, so the tests stay consistent and shorter.

Today ProviderTest has a private static packageInfo() that calls shadowOf on the application's package manager and returns getInternalMutablePackageInfo(PKG). ListActivityTest and GridActivityTest write the same expression inline, one through RuntimeEnvironment.getApplication() and the other through a context() helper, so they can clear or extend applicationInfo.metaData. Four copies of one lookup is needless noise. PKG already lives in TestSupport, which is the shared helper class for these tests, so that is the natural home for the accessor.

I am moving packageInfo() into TestSupport as a package-private static, with the RuntimeEnvironment and PackageInfo imports it needs, and I am static-importing it in all three tests. In ProviderTest that leaves the shadowOf and PackageInfo imports unused, so I drop them. RuntimeEnvironment probably stays, because other code in that file may still use it; I still need to check. ListActivityTest no longer needs RuntimeEnvironment. The behaviour does not change: the existing metadata and signature tests should still pass as they are.